The keyed view-model stores that screens share under keys like "aiCreate", "refund" and "login" are reached through several differently named holders and properties. Screens using the same key need to resolve one common cache, so shared view models reliably reach every screen that uses that key.

In AiHistoryActivity the view model delegate gets its map from ViewModelStores.stores. It reuses the store under "aiCreate" if present and otherwise creates one. Other screens that share "aiCreate" look the key up in different places: CacheHolder.stores, CacheHolder.storeMap and ShareViewModelStores.stores. The "refund" screens are split in the same way, while both "login" screens already read CacheHolder.stores. If those are separate maps, each keeps its own store per key, and state such as taskFilterType, taskIsVideo and taskOffset would not reach the screens expected to share it. So I'm pointing every site at the single CacheHolder.cache.

For this activity that means swapping the import for app.util.CacheHolder and reading CacheHolder.cache. The lookup and the reuse under "aiCreate" stay the same. Other files also move from SharedViewModelStore to HostViewModelStore and from attach to register. The onDestroy reset still needs a look, because every holder of "aiCreate" now shares one store. A test should check that AiHistoryActivity and AiMaterialActivity resolve the same store instance.